The interest-price list screen crashes when a row's card-coupon flag (use_card_coupon) or its period-unit value comes back null from the server. Rows with missing values should render normally, falling through to the non-coupon branch and the "天" unit, instead of crashing the list.

In the binding code of InterPriceAdapter, the coupon check calls equals on the value returned by data.getUse_card_coupon(), and the date label calls equals on perStr. If either is null, which probably happens when the backend leaves the field out, the call throws a NullPointerException and the whole list goes down. Flipping each comparison so the literal "1" is the receiver makes null simply compare as false. For the coupon, that sends the row to the ty_rate branch. For the date, it appends "天". Both are the same outcome as any value other than "1", so behaviour for real values does not change. I prefer this to adding explicit null checks or defaulting the fields in InterPriceData because it stays local and reads the same.

Other places that read these fields probably deserve a look for the same pattern, but this change stays within the two comparisons here. A test should bind a row whose use_card_coupon and perStr are null. It should confirm there is no crash, that the "天" unit is shown, and that the coupon text stays unset. A second row with both values set to "1" should still show the coupon text and "个月".